The callback class for the sweep-gradient screen, SweepGradient2Callbacks, implements two interfaces with unclear names and uses unclear types for its ads and ad loader. It should instead be an ordinary activity-result callback and native-ad-loaded listener built on the AndroidX and Google Mobile Ads types, as the other gradient screens' callbacks are. There is also a bug: when a native ad arrives after the activity is destroyed, the ad is destroyed but can still end up stored on the activity. A late ad must never be kept.

Right now SweepGradient2Callbacks implements e.b_2 and v4.d_2. Its result entry point is a(Object), which switches on kind. onNativeAdLoaded takes a v4.f_2, and the activity's consentInfo is a g4.f_2 queried through a(). I want these to line up with the real APIs. The class should implement ActivityResultCallback<Object> and NativeAd.OnNativeAdLoadedListener, with onActivityResult(Object) as the entry point. The ad parameter and activity.reviewManager become NativeAd, and consentInfo becomes an AdLoader whose isLoading() replaces a(). The sibling callbacks for the radial and linear gradient screens get the same treatment, so this keeps them consistent.

The real defect is in onNativeAdLoaded. When activity.isDestroyed() is true, the code destroys the incoming ad and any held reviewManager, then nulls the field. It then falls through to the consentInfo check. If the loader exists and is not loading, reviewManager is set to the ad that was just destroyed. Returning right after clearing the field fixes this. I prefer that to folding the destroyed check into the storing condition, because the early exit keeps the two paths clearly separate and matches the radial callback.

Other things still need a look. Case 0 of onActivityResult still casts to e.a_2. It probably needs to become ActivityResult with getResultCode() and getData(), as in the sibling classes. The activity's field types also have to change to match. The comment still mentions a(). Tests should pin down four cases. A destroyed activity should destroy both ads and leave reviewManager null, even when the loader is idle. A live activity with an idle loader should store the ad. A loader that is still loading should not store it, and neither should a null loader.